GameCanvas carries small untidiness: its frame-time and record-store-name constants are public though probably nothing outside uses them, its imports are out of order, and the constructor zeroes the level, extra and score tables by hand. Tidy this without changing game behaviour.

Right now the constructor loops over `names`, setting each entry to "AAA" and also writing 0 into `levels`, `extras` and `scores`, then calls `loadRecords()`. Java already fills new numeric arrays with zeros, so the explicit zeroing is probably redundant. I still need to confirm that these arrays are allocated fresh for each instance and are not static or shared. If they were, the loop would be resetting leftover values, and dropping it could change what shows before `loadRecords()` fills them or when no record store exists yet. The "AAA" default stays, because a new String array starts as nulls, not names. Only the numeric assignments go.

`FRAME_TIME` and `RECORD_STORE` are public static. I want them private so the frame timing and the store name stay internal to the canvas. Before narrowing them, I need to search the project for outside references, which would stop compiling. The import reorder is cosmetic. A test should pin down that a fresh canvas with no saved records still shows "AAA" names with zero levels, extras and scores, and that saving and reloading records works as before.